Several helper types this class depends on have names that say nothing about what they are, such as y2.w_2, z1.D_2, n7.p_2, y2.D0_2 and nb.g_2. Someone reading the insets handler, the observable-value code or the GServices permission check has to open each referenced type to learn what it does. I want these dependencies to have descriptive names wherever they are used across the project, including in comments and tests. Behaviour must stay exactly the same, and the code must still build with every caller updated.

This class is a multi-purpose holder. The field s picks the behaviour, and X and Y hold its state. It implements several interfaces. One of them, y2.w_2, is the one whose g(View, insets) method clamps insets across a ViewPager's children. The code already uses readable names for some collaborators, like M.FutureResultCallback, I.ObservableValue and Z1.CallbackCompleter. Others are still opaque. The insets type is y2.D0_2 and its helper is y2.W_2. The layout node passed to the constructor for case 18 is z1.D_2. The future returned by j() is n7.p_2. The executor source is nb.g_2.P(). The permission check is m2.g_2.b. The function applied in case 4 is u.a_2, and the white-balance mapping is z.t_2.k. Reading any of these spots means opening the type to find out what it is.

The fix is to rename these types at the declaration and at every use. I'll use names that describe their role: InsetsApplier, SystemWindowInsets, ViewHelpers, LayoutNode, ValueFuture, MainThreadExecutors, PermissionHelpers, ValueFunction and IntEnumHelpers. I could leave the types alone and add explanatory comments at each call site. That only helps this one file, though, and the same types show up in other classes, for example the i1_2 callback and SwitchLambda's casts. Renaming the types fixes every reader at once, and the compiler finds any code reference I miss.

Nothing about runtime behaviour should move. The insets handler still returns consumed insets unchanged. Otherwise it still takes, for each side, the minimum over what each child leaves after dispatch. The camera-capture code still maps AWB mode 0 to 2 and anything else to 1 before calling k. The observer-replacement path still clears the old entry's flag and then posts the swap. I'm only changing the names these paths refer to, not their control flow.

Two comments name these types in prose. One is the Javadoc on c(Executor, ValueObserver), which cites nb.g_2.P(). The other is the inline note about which results of z.t_2.k produce a value. Both have to follow the rename, or they will point at names that no longer exist. Some identifiers I'm leaving alone for now: the class name n_2, O9.a_2, K.q_2, x1.J_2 and the StateFactories call. Their roles are less clear to me, and they can be handled separately.

Other code has to change in step. The i1_2 class builds a vector of the layout-node type and casts to the camera type, which becomes CameraStateMachine. It also reaches the same main-thread executor helper. SwitchLambda casts to the future and layout-node types. The tests for n_2 and i1_2 construct and declare these types directly: SystemWindowInsets, ValueFuture, LayoutNode, CaptureSession, FontLoadResult and the position-aware node interface. Any Java or Kotlin file still using an old name will fail to compile. I'll rely on a full build to find the rest rather than trust a search.

For tests, the existing ones should keep passing once their type references are updated. The insets test builds a pager whose children report different per-side values, and it checks the clamped result. The observable test calls j() and checks that the future resolves to the current value. The camera-session test checks the error code and session identity after failures. Those cover the behaviour around the renamed types well enough. I don't need new assertions, only a clean compile and the same results as before.